If the favourite shops screen is left before its list request or a delete request answers, the late reply still tries to show a toast or reload the list, and the app can crash. A late reply after the screen is gone should be quietly ignored.

In ShopFrag, each network callback first calls MyUtil.dismisProgressDialog(). Then it goes straight to work that needs a live host. OnError calls Toast.makeText(getActivity(), ...). OnComplete for the favourites list reads result[0]. The delete OnComplete calls getData() and toasts "删除成功". Once the fragment is detached, getActivity() is probably null, so the toast or reload fails. The goods tab in GoodsFrag has the same callbacks and needs the same treatment.

I'll keep the dialog dismissal first so a stale progress dialog never lingers. Right after it, I'll return early when isAdded() is false. Checking getActivity() for null would be narrower and easy to forget on the next use, while isAdded() also rules out a fragment whose activity is still around but which is no longer attached. The test should open the favourites, finish and destroy the screen while the request is held behind a slow executor, then let it run. It should pin down that nothing crashes and no "收藏为空" toast appears afterwards.